Auto-crop with lines crashes with a NullPointerException when the pixel-based auto-clip finds nothing, or when the pixel-based step is skipped and drill-hole bounds exist. It should degrade gracefully: keep whatever bounds are available and skip any source that produced none, so cropping completes instead of failing.

When `respectPixel` is true, the code calls `mm.doAutoClip` and merges the resulting `pixClips` into `clips`. It takes the union by keeping the smaller X and Y and the larger width and height. If `clips` is null, it builds a new `DBox` from `pixClips`. Neither branch checks `pixClips`, and `doAutoClip` can probably return null when nothing is found. The merge branch then calls `getX()` on null, and the else branch does the same. Later, the drill-hole widening checks `drillbnds` but assumes `clips` is non-null. That fails when neither the line bounds nor the pixel clip produced anything.

I'll guard each step instead of restructuring. The merge runs only when both boxes exist. The copy into a new `DBox` runs only when `pixClips` is non-null. Drill widening runs only when `clips` exists. One consequence: if `clips` is null and only drill bounds exist, nothing is cropped. I'm not promoting drill bounds to the clip here, and whatever code follows still needs a look to make sure it tolerates a null `clips`. Tests should cover a null `pixClips` with and without existing `clips`, and non-null drill bounds with a null `clips`. In each case the result should be no exception and the expected box.